Effect lambdas in PipelineStep and related classes cast their argument to local scope types (state.FrameCallbacks, EffectScope and similar) that do not match what the runtime actually passes. They should accept androidx.compose.runtime.DisposableEffectScope, so that invoking them no longer fails with ClassCastException.

In PipelineStep, case 6 of the dispatch casts its argument to state.FrameCallbacks before using the captured StateHolder and key. This branch is probably the body of a DisposableEffect, where the runtime hands in a DisposableEffectScope. If so, the cast throws ClassCastException as soon as the effect runs. DialogShowAction kind 0 has the same kind of cast, to compose.FrameCallbacks. DispatchLambda casts cases 10 and 11 to EffectScope and passes the result to createEffect. So I am retyping each of these casts to androidx.compose.runtime.DisposableEffectScope and swapping the import.

I am not adding an adapter or wrapper around the old types. The casts only check the argument's type, because these branches read nothing from the scope. In DialogShowAction, for instance, the variable goes unused. In PipelineStep case 6 I change only the cast type; the per-key single-registration logic stays as it is. createEffect's parameter type in DispatchLambda has to change to match. The other files that change alongside this still need a look for the same pattern. A test should invoke each effect branch with a real DisposableEffectScope and check that it returns its disposer without throwing.